When several TGAdPointView objects are built, the init-success callback for each delegate is given whatever object was built most recently, not the object that owns that delegate. Callers then configure the wrong view. Each object should receive its own init-success notice.

Right now the async init path inside TGAdPointView calls delegate.onAdPointViewInitSuccess(instance). The field instance is static and gets replaced on every buildPointView call. If a second build starts before the first delegate finishes initializing, the first delegate is handed the second object. Callers configure the object they receive afterwards, so the first view is left unconfigured and the second may be configured twice. The field's own comment says only the latest object gets the notice. That describes the bug rather than a design choice.

The fix is to pass TGAdPointView.this from the enclosing callback, because this is the object whose delegate field is in use. I am leaving the static instance in place, since other code probably still reads it and that needs a check. I only update its comment and the one at the call site. A test should build two objects back to back, let both inits complete in either order, and check that each delegate's success callback receives its own owner.